In the add-member screen, tapping the birthday or card-opening date field does not open the date picker the first time. The picker only shows up from the second tap on, so users think the field is broken. The same happens on the member-info screen. One tap on either field should open the picker, and the chosen date should be written into the field.

In MemberAddFragment.onClick, the branches for R.id.bir and R.id.opentime do not open anything. Each one calls setOnClickListener on the same view and installs a new View.OnClickListener, and that inner listener is what calls SeletetimeUtils.getSeleteTime. So the first tap only swaps the view's listener and nothing shows. The second tap goes to the inner listener, which opens the picker. After that swap the view no longer sends taps to the fragment's onClick at all.

The fix is to drop the listener swap and call getSeleteTime directly in each case. The seleteTimeListener callback stays the same and still writes year + "-" + monthOfYear + "-" + dayOfMonth into bir or opentime. I keep that text format and do not change how the month is written. The other option would be to keep wiring listeners but do it up front, but that duplicates the onClick dispatch the fragment already uses for its other fields. MemberInfoFragment has the same pattern for opentime and bir, so it gets the same change. A Robolectric test should tap each date field once, confirm a DatePickerDialog is showing, set a date and confirm it, then save. It should then check that the stored birthday and openCardDate match the picked values, for both adding and editing a member.